The back button in the VIN/frame modifications page header sends the root handler a bare integer message code, 286331153. Nobody can tell what it means or keep it in step with the handler's expectations. It should use the app's named page-state value for popping the back stack.

Right now toBackPage builds a new Message, sets what to the literal 286331153 and sends it through mRootHandler. The class Javadoc repeats that number. The root handler probably switches on named page states, and this literal is meant to equal the pop-back-stack state. Nothing ties the two together, though, so renumbering the enum constants or a typo would silently break back navigation from this header. I'll import PageStates from the app enums package and assign PageStates.PS_POP_BACK_STACK, then update the Javadoc to name it.

First I still need to confirm that PS_POP_BACK_STACK is an int constant with the same value the literal carried, so behaviour stays identical. Other headers may carry the same magic number and deserve the same cleanup, though that's separate work. A test should check that clicking back sends exactly one message whose what equals PageStates.PS_POP_BACK_STACK.